The widget demo screens stack many fixed-size views in one vertical column. On short screens or in landscape, the lower widgets fall off the bottom and cannot be reached. Every such screen should scroll vertically so the whole column can be seen.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. The root is therefore clipped to the window height. Its children have fixed sizes, so anything past the bottom is simply cut off. The fix is to put a ScrollView between the window and the column. I'll create it, add linearLayout as its only child, and hand the ScrollView to setContentView.

The existing setLayoutParams call on linearLayout can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams still fits the new parent. ScrollView measures its child's height unconstrained, so MATCH_PARENT height won't clip the column. The comments about attaching the root before children are added still hold. The same pattern repeats across many activities, so I'll apply the identical wrap to each one. I still need to check that every file imports ScrollView. A manual test should confirm the last widget can be scrolled into view in landscape.